The trip-details payment notice sends arguments named after an older scheme: type, ordersNo, userId, cityCode, orgId, beginDate, endDate, mkOrderNo. The backend's payment-notice contract now takes pay status, order ID, bank transaction number, amount, account, payer name, pay way and gateway pay way. The view model should expose those fields so callers report a finished payment correctly.

Right now TripDetailsViewModel.payNoticeGet takes an int type plus seven strings (ordersNo, userId, cityCode, orgId, beginDate, endDate, mkOrderNo) and passes all of them, in order and unchanged, to model.payNoticeGet. It then posts the RidingBillResult even when it is null and shows a "payment succeeded" toast. The names no longer match what the payment notice carries. I'm renaming the parameters to paystatus, orderId, banktransnum, payamount, payaccount, payusername, payway and gatepayway and keeping the positional pass-through. This follows the same renaming going on in the other models, such as refundAmount, payMerge, listAllBillGet and userCarGet.

The signature stays the same shape: an int followed by seven strings. So the compiler will not catch a caller that still passes the old values in the old order. I need to check every call site, the model's payNoticeGet and the service definition, so the values line up with the new meaning by position. The subscribe and toast path stays as it is. A test should check that each argument reaches the model in the same position.